When the main timer has been stopped with time still on it, for example after a solve finishes, the first move of the next solve gets that leftover time as its stamp. A move that starts a new solve should be stamped 0, so the recorded move times for each solve begin at zero.

In CubeMouseListener, each drag builds a Move whose last argument is IsoCubeSim.mainTimer.getTime(), whatever state the timer is in. A stopped timer probably still holds the elapsed time of the previous solve. The first move after a stop, which is the one that starts a new solve, therefore carries the old solve's time instead of 0. I will stamp the move with getTime() only when mainTimer.isRunning(), and with 0 otherwise. The rule is simple: a move made while the timer is stopped starts a solve. The ctrl path goes through the same construction, so under ctrl a move made with the timer stopped is stamped 0 as well. I do not want to rely on anything the later timer code in that method does, so the fix sits at the point where the stamp is taken.

For the test, I extend dragTurnsALayerAndTheOppositeDragUndoesIt. The method now throws InterruptedException. After the undo drag, it sleeps 5 ms so the timer has non-zero time, stops mainTimer, drags again, and asserts that getMove(2).toString() ends with " 0".